The fullscreen news HTML view code in NewsHtmlView keeps a pointless local alias for the placeholder container. One spot even casts a ViewGroup to ViewGroup. This makes the attach and detach paths harder to read than they need to be. Please tidy both paths so they use the placeholder directly. Behaviour must not change: same listeners, same WebView reparenting, same layout reset.

In the attach path, the code inflates news_html_fullscreen into placeholder. It then assigns placeholder to a new local, newsHtmlFullscreen, and uses that alias to find closeNewsHtml and newsWebViewPlaceholder. In the detach path, placeholder comes from activity.findViewById(placeholderId). It is then cast to ViewGroup a second time, although it is already a ViewGroup, and stored as newsHtmlFullscreen before the lookup of newsWebViewPlaceholder. The alias adds nothing. It suggests the inflated root is a separate view, when the lookups actually run on the placeholder itself.

I'll drop the alias in both places and call findViewById on placeholder. I considered using inflate's return value instead. When a root is passed and attached, that return value is the root anyway, so using placeholder stays equivalent and is clearer. Nothing else in these hunks reads the alias, but I still need to check that no later line in either method refers to newsHtmlFullscreen. No tests are needed beyond confirming that the close button still closes the view and the WebView still reattaches across toggles.